The store page still talks to the controller through the old accessor names: the main-activity getter, the webservice API sub-controller, the session manager and the guest-login prompt. The controller's surface is being renamed across the app, to the activity getter, the API manager, the user service and visitor sign-in handling, and layout inflation is moving to the newer inflater helper. The store page needs to follow that rename so it keeps compiling and behaving the same, while loading the store, its events or deals, articles, social group, and the join-group flow against the renamed controller API.

The store page is a ClosableSubPage that builds a header view with UI blocks for two featured-item sections. It loads a Store, and for service stores a CampusService too. It then loads deals or events depending on Store.isDealsStore, plus articles, and the social group when the store has a positive group_id and a user is signed in. It binds all of this on the UI thread. Every step reaches through the controller: getMainActivity() for context and runOnUiThread, getWebserviceAPISubController() for every request, getSessionManager() for the current user, and promptLoginIfGuest() before joining a group. Inflation goes through UiUtils.getLayoutInflater.

The controller is being reshaped across the codebase. Sibling pages are already moving to getActivity(), getApiManager(), getUserService(), getRescheduleService(), handleVisitorSignIn()-style naming and UiUtils.getLayoutInflater2. Once the old accessors go away this page won't compile, so it has to move with the rest. The goal is a rename only. Request arguments stay as they are: store ids, the page 1 and size 6 for deals, events and articles, and the true flag for membership. Callback shapes, the guard conditions and the layout ids stay as well.

I'll rename each call site rather than add a local adapter or keep the old names as deprecated delegates on the controller. Other pages are already converting directly, and aliases would only prolong the split. The substitutions map one to one. getMainActivity becomes getActivity in every context argument: UIBlocksContainer.createUIBlock, the UIBListSectionTitle, UIBFeaturedItems and UIBFeaturedItem Params constructors, RETimeFormatter.dateTimeToString, and both runOnUiThread calls. getWebserviceAPISubController becomes getApiManager for getStore, getCampusService, getSocialGroup, getStoreArticles, getStoreDeals, getStoreEvents and setSocialGroupMembership. getSessionManager becomes getUserService for getCurrentUser. promptLoginIfGuest becomes handleVisitorSignIn.

A few edge cases need care. The join button's early return depends on handleVisitorSignIn returning true exactly when the old prompt did, meaning it handled a guest and the join should stop. I need to check its contract, because an inverted boolean would let guests call setSocialGroupMembership or block signed-in users. The group lookup guard relies on getUserService().getCurrentUser() returning null for visitors just as the session manager did. I should also confirm that getLayoutInflater2 behaves like the old helper when given an activity. That matters for theming and for inflating with a null parent versus attaching to mainContainer in the layout-swap code. Finally, getActivity may be typed more loosely than the main activity. That is fine for runOnUiThread and Context parameters, but I should check that nothing here needs a MainActivity-specific method.

Beyond this page, every other user of the old accessors in the project needs the same treatment, and sibling pages are already partway there. Afterwards I should search for any remaining references to getMainActivity, getWebserviceAPISubController, getSessionManager and promptLoginIfGuest before removing them from the controller.

Tests should pin down behaviour that must not change. A service store triggers the campus-service fetch and a plain store does not. Deals stores request deals and others request events, both with page 1 and size 6. The social group is fetched only when group_id is above zero and a user exists. Tapping join as a visitor calls the sign-in handler and makes no membership request, while a signed-in tap disables the button, calls setSocialGroupMembership with true, and re-enables the button on the UI thread. A header inflation smoke test confirms the layout swap still orders the section views correctly.